The high-risk test for a referred mother stops once it sees her follow-up section and the CHC facility name. It never checks that she can record the visit. We want the test to also say she visited ("Yes"), tap the visit date once, pick today in the calendar, and see that date in the field. That pins down that one tap on the date field opens the calendar.

Right now aReferredMothersRowOpensHerFollowUp opens the referred mother's form from her row. It checks that conLayoutFollowUp is visible and that txtReferralDetailsValue contains "CHC Ramgarh". Nothing in it touches the visit answer or the date of visit. A bug where the first tap on etDateOfVisit does not open the calendar would go unnoticed. So would a bug where the picked date is not written back. I am extending the existing test rather than writing a new one, because this form state is already reached there.

The steps are to press btnVisitedYes and then call Screens.pickToday on etDateOfVisit. Probably that helper taps the field once and picks the calendar's current day. Then I compare the field text with the expected date. I build that with DateUtils.formatDateTime("dd/MM/yyyy", …) on ApplicationController.getKronosTimeInMilliSeconds(), not on the device clock. The app's "today" comes from that time source, so the two cannot disagree near midnight or when the clocks drift. This needs imports for java.util.Date and DateUtils. I will update the doc comment to say she visited and that the first tap opens the calendar.